When loading a page of group members fails, the group settings screen gets stuck. The loading footer stays visible and scrolling never requests another page. A failed pull-to-refresh also leaves the screen in refresh mode. Refreshing should merge the fetched members into the existing list.

Right now `isLoading` is set when a member page is requested and cleared only inside the success path for `ApiCodes.GET_MEMBER_LIST`. After a failed request it stays true forever, so the scroll handler never fires another page request. `footerView` also stays on screen, and `isRefreshing` is never reset. I'll handle any `GET_MEMBER_LIST` result, before the success check, next to `hideLoading()` and `ptrFrame.refreshComplete()`. There I clear `isLoading`, hide the footer, and reset `isRefreshing` on failure. That is simpler than adding cleanup to every failure branch. I'll also update the field comment to match.

In the refresh branch, `members` is reassigned to `listResponse.getList()` just before the loop walks that same list backwards. The loop probably inserts each entry into `members`, so it ends up reading from and writing to one list. I'll drop the reassignment so the new entries go into the existing `members`.

A test should fail a member request and check that `isLoading` and `isRefreshing` are false and the footer is gone. A second test should refresh successfully and check the merged list has no duplicate entries.